The fallback assist overlay calls the shared conversation composable with an older parameter set, so it no longer matches how the call page uses it. It should use the same interface. Its call button should be usable while the overlay is open and disabled once the overlay starts closing.

Right now the overlay passes `isConnecting`, `aiMessages` and an `onButtonPressed` lambda to `AssistantCallConversationContent`. It also passes four presentation flags: `startAlignedHistory = false`, `showTopBar = false`, `showMicButtonOnScreen = false`, and `micUiDisabled = !overlayClosing.value`. That last flag reads backwards, since it marks the mic UI disabled while the overlay is open. The call page's call site is being moved to one set of names: `connected`, `connecting`, `voiceUiState`, `messages` and `onToggleCall`. The overlay has to follow, or it stops compiling against the shared composable.

I am replacing the scattered flags with a single enabled flag for the call button, set to `!overlayClosing.value`. Its name now says what the value means. The existing guard inside the toggle lambda, which drops presses once `overlayClosing` is true, stays as a second line of defence against a late tap during the exit animation.

The composable probably now handles top bar, mic placement and history alignment itself. I still need to check that the overlay keeps its stripped-down look, with no top bar and history not start-aligned.

A test should check three things: the button is enabled while the overlay is open, it becomes disabled once closing begins, and no tap after that starts or toggles a session.